The main window (GiaoDien) is gaining selling: opening an invoice on a free room, adding items, reviewing and charging it. The test fixtures in GiaoDienTest build rooms and invoices with many money and time fields left unset. Code that now computes totals from those fields would read nulls. The fixtures need complete, realistic values so the window tests keep working.

GiaoDienTest builds its fixture rooms (KinhDoanh) and open invoices (HoaDon) by hand. It sets only the name, the customer flag, the room's open invoice, the account, the start time, the note and the cancel/statistics flags. Everything else stays at the entity default, which for wrapper-typed fields is probably null. GiaoDien now opens, fills and charges invoices, and the charging and review screens probably read the price tiers, the time limits, the direct increases and discounts, the customer discount and the running totals. A half-built invoice could therefore throw or show nonsense.

I make the fixtures look like invoices the application itself creates. Both time limits (gioDinhMuc1, gioDinhMuc2) equal the start time. All three prices, every increase and discount (cash and percent), the customer discount, and the hour, service and discount totals are zero. The occupied room P01 also gets a minimum charge (soTienToiThieu) of zero. Using zeros rather than real prices keeps the existing assertions about listings unchanged. The new BanHangTest covers actual selling with its own seeded prices, so these fixtures only need to be complete, not meaningful.